The contact tests stop at the presenter. The add-contact test checks only that the presenter stores a new contact under the current account. Nothing checks that a contact a person types on the add screen, reached from the contact list's add button, shows up in that list. Nothing checks that tapping it opens the detail screen, or that the detail's edit button opens the edit screen filled with the contact's name and address. Nothing covers the invalid-email rejection on that path either. I want a user-level test that walks this whole flow, so regressions in the list, detail or edit screens are caught.

Today the test class has one kind of check. It drives the add-contact presenter directly and reads the stored row back, looking at its account id and account address. That proves the storage step and nothing around it. The screens a user touches go unexercised: ContactActivity's list, the add button that starts AppendAndEditContactActivity, the Done handling with its "Invalid email" toast, ContactDetailActivity and its edit button.

I'll add a test to the same class that starts from a realistic app state. It starts the email provider, runs PrivacyAgreed, and stores an inbox with messages through InboxWithMessages. It builds MainActivity so the launcher path makes the account current. The contact observers hang off AppDataFactory.getContactsDb() and are process-wide, so they may still be bound to an earlier test's application. I unregister and re-register them so they watch this test's app, the way a phone's start would.

To fill in the add screen I find fields the way a user sees them. I look for the row labelled "Append contact name" or "Append contact email", go to its parent, and take the append_edit_value text view. That avoids guessing at adapter positions. One helper adds a contact: it clicks add, builds the started activity, types the name, then tries each address in turn. Bob gets "bob@" first and "bob@example.com" second. Each address after the first must follow an "Invalid email" toast. When the loop ends, the screen has to be finishing.

The finish may come after background work, so I poll the main looper in 100 ms steps, with a short sleep, up to a fixed number of tries. A second helper, waitFor, does the same polling with findViewsWithText until a view carries the text. It asserts with the text as its message, so a failure names the missing label. waitFor is package-visible and static because other contact tests should reuse it. The group-create test will use it to tick contacts in ContactSelectActivity and press Done. A new detail test will use it to find a searched contact and mail it. That is why it lives here rather than in a shared utility I would first have to invent.

On the list, I wait for both names. Bob's text view is not the clickable row, so I climb parents until the tag is "IsContactView". That tag is probably how the list marks its contact rows, which is worth confirming. I click the row and build ContactDetailActivity from the next started intent. I wait for "bob@example.com" there, then click R.id.edit. I build the edit activity from the next started intent and require both "Bob Ray" and "bob@example.com" to appear.

Some edge cases need care. The address comparison in the helper uses reference inequality against addresses[0]. That is fine because the varargs hold distinct literals. Polling with real sleeps means the test is slower but not flaky against background loaders. The class Javadoc should now describe both behaviours. The imports grow to cover Activity, Application, View, TextView, R, PrivacyAgreed, InboxWithMessages, MainActivity, ContactActivity, Robolectric, ShadowToast, Duration and ArrayList.